When an AlarmInfo is passed through a Parcel, for example between components or processes, its utcTime is lost and always arrives as 0. Alarms that rely on that timestamp then show or fire incorrectly. utcTime should survive the round trip, the same way hour, notification and the other fields do.

Right now writeToParcel writes mId, mHour, and on through mNotification, mFromDevice and mIntelligentRemindSwitch. It never writes utcTime. createFromParcel reads the same sequence into a fresh AlarmInfo, so utcTime keeps its default of 0. The comment says so directly: alarmName, utcTime and the operate type are not carried. The fix is to write utcTime as an int on the write side and read it back as an int at the same spot on the read side. I append it at the end of both methods so the existing field order stays as it is and nothing earlier shifts. Reading and writing are strictly positional, so both halves must change together, and the type has to match. The comment also needs updating so that only alarmName and the operate type are listed as not carried.

A test should build an AlarmInfo with a non-zero utcTime and set the earlier fields, including mIntelligentRemindSwitch. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that utcTime matches and that every earlier field is unchanged.